Several identifiers in the web publishing engine helper and its neighbouring admin and component classes are misspelled: a local holding the "allow install plugins" setting, the private method that rewrites the JWPC prefs file, a public AdminHelper getter for the JmDNS service description, and a parameter of WPEComponent.mergeResponse. The typos make the code harder to search and read, and they sit awkwardly next to correctly spelled names nearby. Please fix the spellings so every name reads as intended. Behaviour, CGI parameter names, property keys and prefs file contents must not change.

In WPEHelper the configuration path reads "-iwp_allow_install_plugins" from cgiInfo into a local called iwpAllowInsallPlugins, which is missing a "t". That local feeds the updatePrefs condition and the guarded prop.setProperty call for "server/parameters/config/iwp-allow-install-plugins". Further down, a call passes a value spelled iwpAllowInstallPlugins, so the file already uses the correct spelling in one place and the wrong one in another. The private method that writes the JWPC prefs file is named udpateJWPCWebPrefsFile. The enable path calls it with "yes" and the real IWP, PHP and routing values, and the disable path calls it with "no" for all four. None of these typos is a runtime bug. They are readability and searchability problems: someone grepping for "Install" or "update" misses these spots.

The fix is a pure rename. I will spell the local iwpAllowInstallPlugins everywhere it is declared and used, and rename the method to updateJWPCWebPrefsFile along with both of its call sites. I will leave the string literals alone on purpose. The CGI key "-iwp_allow_install_plugins" and the property path are already spelled correctly, and changing them would alter the external contract. The method's parameter list and the action label "Update JWPC prefs file" also stay as they are. I won't add a deprecated alias or a wrapper. The method is private, so no outside caller can depend on the old name.

The same cleanup covers related classes. AdminHelper has a public getJmDNSServiceDescprition that becomes getJmDNSServiceDescription, and updateJmDNS is updated to call the new name. Because that method is public, I still need to search the project for other callers, and for any reflection or string-based lookups of the old name, before I trust that the compiler has caught everything. In WPEComponent.mergeResponse the parameter toAappend becomes toAppend. That is local to the method, so only its use in the getComponentElement call changes.

One edge case I want to avoid is capture or shadowing. If the method that declares the misspelled local also had some other variable already named iwpAllowInstallPlugins, the rename would collide. The later call that passes iwpAllowInstallPlugins probably sits in a different method with its own variable, and I should confirm that, but a collision in the same scope would fail to compile, so the compiler will flag it. The updatePrefs expression and the setProperty guard must both use the renamed local, otherwise the null check and the value written could refer to different things.

There is no new behaviour to test, so the main check is that everything compiles and existing tests still pass. If there is a test around the CWPC prefs update, it should confirm that supplying -iwp_allow_install_plugins still sets updatePrefs and writes the iwp-allow-install-plugins property with the given value. Enabling and disabling WPE should still produce the same JWPC prefs output as before. The JmDNS description table should still carry the same entries, such as "status" being "lock" or "available".